When a Goodreads review row is bound, the review's model needs to reach the social footer, so that liking a review goes through that model and the review screen stays in sync. Today the factory's review-row path takes a book model. It should accept the review model instead.

Right now ActivityViewBuilderFactory.buildView has an overload that takes a BookViewModel alongside the state container, holder and title flag. It looks up the builder by sc.getType(), and only the Goodreads review path uses the extra model. The adapters that show reviews already hold a ReviewViewModel as reviewLoader. The social footer is where likes get handled, and it needs that review model, not a book model. So the parameter type is wrong for what the footer has to consume.

I'll change the overload to take app.reviews.ReviewViewModel and swap the import. I'm not adding a parallel overload, because that would leave a book-model path nobody should use. ActivityViewBuilder gains a matching buildView that stores the model for the footer and then delegates to the existing call. Callers still passing a BookViewModel need a look. Non-review types should keep ignoring the argument. A null model needs checking too. A test should confirm that a review row's like reaches the supplied ReviewViewModel.